In the login activity, the field holding the "first login" text view is called loguseNmaeView. That name is misspelled and does not match the view it is bound to (tv_firstlog). Rename the field so its name matches the view it holds, which makes the click handling easier to follow.

Right now MyLogActivity stores the view looked up by R.id.tv_firstlog in a field named loguseNmaeView. The name reads like a garbled "log user name" view, but it holds the first-login link. In viewListener the activity registers itself as the click listener on that field. Anyone reading onClick or the listener setup has to check initView to learn what the field actually is. Renaming it to firstlogView matches the id and the naming of its siblings, findpassView and nopassloadingView. I'm keeping the field rather than looking the view up inline, so the style stays consistent.

This is a rename with no behaviour change. The same view is bound and gets the same listener. I need to update every use inside the class. The declaration, initView and viewListener are clear; onClick probably compares view ids rather than the field, but I still need to check it. Only this file changes, and the field is private, so no outside code can refer to the old name. No new test is needed beyond confirming the activity still builds and that tapping first-login still dispatches as before.